The private helper in the Jouer activity that checks the current screen size class is named screenScreenSizeIs. The doubled word reads like a typo and makes every call site in onCreate, loadQuestion and applyHelp awkward to read. It should be renamed to something that says plainly what it checks, and every caller should be updated. Nothing else should change: the text sizes and button images chosen for each size class must stay exactly as they are. This is a readability cleanup in a file that already leans heavily on this check.

Right now the activity keeps an integer screenSizeClass. A private method, screenScreenSizeIs(int size), returns whether that field equals the argument. In onCreate it is called four times, with 1 through 4, to set text sizes on seconds, Atext, RT and related views and to pick images for wga and BAide. loadQuestion calls it to reset BAide to the aide drawable, and applyHelp calls it to switch BAide to naide. There is no bug in behaviour. The problem is only the name, where "Screen" repeats for no reason.

I'll rename the method to screenSizeIs. That keeps the existing "Is" predicate style and matches the field it compares against, screenSizeClass. I considered something broader, like turning the helper into a getter or switching on screenSizeClass directly. That would change the shape of the calling code and mix a structural refactor into what should be a pure rename. So I'm keeping the int parameter and the equality check exactly as they are.

The thing to be careful about is completeness. The method is private, so every caller must be in this class. I need to replace every occurrence: the four checks in onCreate, the four in loadQuestion, the four in applyHelp, and the declaration itself. A missed call site would fail to compile, so the compiler catches anything I overlook. Because the method is private, nothing outside the class can depend on the old name. Reflection or string lookups on the method name seem unlikely here, but a quick search of the project for the old name is worth doing anyway.

I'll leave everything else alone on purpose. In loadQuestion and applyHelp all four branches set the same drawable, so they could collapse into one call. But if screenSizeClass can hold a value outside 1–4, collapsing them would change behaviour for that case. That belongs in a separate change.

There's no logic to test beyond what already exists. A check should confirm that for each screenSizeClass value from 1 to 4, onCreate still applies the same text sizes, and that BAide shows aide after loadQuestion and naide after applyHelp. A clean build is the main guarantee that no old reference survives.